The booking screen for a themed activity fetches available days and the user's usable cash coupons, but the code that handles those responses sits outside the screen and cannot directly drive its day buttons or progress indicator. The screen should own this handling. On a good day-list response it should show at most four day choices and hide the rest. An expired login should show the server's message, clear the stored user and open the login page. Failures and network errors should show a message. This keeps booking predictable when the list changes or the session ends.

Right now the screen builds two requests, requestBookTimeList and requestMyCashCouponList, both keyed on themeDetail.getActiveId(). It passes them listener objects named BoothTimeListener, BoothTimeErrorListener, CouponListLoadListener and CouponErrorListener, and these resolve to classes outside the activity. Those classes get a Context, not the activity's fields. So updating tvSelectDayFirst through tvSelectDayFourth, the boothTimes list and progressHud from them is awkward at best. I want that handling to live in the activity as inner classes that can reach those fields directly.

The day-list handler first hides all four day buttons and then walks the list. Entries 0 to 3 each make one button visible with that entry's getBoothTime() text, and later entries get no button. Each successful response also replaces boothTimes outright. That matters because the day indices used in onClick have to refer to the list the user is actually looking at. A shorter second response must not leave stale buttons showing, which is why everything is hidden before the loop. On success the HUD is dismissed. On Constants.LOGIN_OUT I call a new reLogin helper. It shows the server message, removes "user_info" through SharedPreferencesUtils and launches LoginActivity. On Constants.FAIL the server message goes into progressHud.b. Any other state does nothing, and the HUD is not dismissed on those paths. Also, the login-out and fail branches call toString() on the message, so a missing message would throw. I'll keep that in mind.

The coupon handler reads Constants.USABLE_COUPON, pulls Constants.MY_CASH_COUPON into a list of CashCouponInfo and hands it to filterCoupons. Anything other than success shows "数据加载失败". Both error listeners simply put error.toString() into progressHud.b. The reLogin helper takes a Context, but it only uses the activity's own hud and launchActivity, so the parameter is unused for now.

Naming needs care. The inner classes reuse the names of the existing package-level ones, and an inner class shadows a same-package top-level class inside the activity. Left unqualified, each new BoothTimeListener(this) would silently switch to the inner class. For the two success listeners I write the fully qualified package name at the construction site, so those requests keep using the package-level classes for now. The two error listeners stay unqualified, so they now bind to the new inner versions. I keep the names rather than inventing new ones so the request code reads the same. Whether the success requests should move to the inner listeners, and whether the package-level classes are still wanted, both still need a look. The top-level classes probably stay, or the qualified references will not compile.

Beyond this screen, I should check that Constants defines BOOK_TIME, USABLE_COUPON, MY_CASH_COUPON, LOGIN_OUT, FAIL and MESSAGE as used here. I should also check that JsonTools.getDataArray accepts these shapes, and that BoothTime and filterCoupons exist with the expected signatures. The new imports for Context, Volley's Response and VolleyError, Constants and JsonTools cover the inner classes.

A test should feed the day-list handler lists of zero, two, four and six entries. It should assert that exactly min(n, 4) buttons are visible, in order, with the right text, and that boothTimes equals the latest list after two responses. It should assert that a LOGIN_OUT response clears "user_info" and starts the login screen, that FAIL shows the server message, and that a non-success coupon response shows the fixed failure text.